The menu screen still relies on the old player profile class and on its save-data field for the player's user, neither of which matches the consolidated profile in app.data any longer. It needs to build against that shared profile again, so the logged-in branch keeps reporting the player's id to the server as it does now.

Today the menu screen imports PlayerProfile from the player package. When loginService is non-null and the LoginServiceImpl cast reports isLoggedIn(), it calls createSaveData() and reads socializeUser from the result. It then passes that user's id to RedeemApi.instance.setCrack. The profile is moving to app.data.PlayerProfile, and createSaveData() now returns the app.data.profile.PlayerProfile snapshot, whose SocializeUser field is named user. So this screen no longer lines up with the rest of the code. LogoScreen and LeaderboardScreen already read user, and new helpers such as FindUserCallback, SaveUserCallback and GameHelper do too.

I could keep a thin player.PlayerProfile, or a socializeUser accessor, as a shim. But that would leave two names for one thing, and every other caller is being moved anyway. So I switch this screen's import to app.data.PlayerProfile and read profile.user. The guard, the cast and the setCrack arguments stay the same. Other places still using the old name probably need the same treatment and are worth a search. A test should confirm that, when logged in, the id passed to setCrack comes from the snapshot's user.